The outstanding screen only works for dealers. A dealer sees its retailers' outstanding, but any other role, such as a master account, gets the same report with an empty report type instead of a list of its dealers' outstanding. Masters need to see what their distributors owe, so this screen should load that report for them.

Today the fragment always runs OutStandingReportTask. It passes "Retailer's Outstanding" as the report type when CommonUtils.role is "Dealer", and an empty string otherwise. So a non-dealer calls the dealer-oriented task with a blank type, which probably returns nothing useful. Tweaking that ternary is not enough, because a master's distributor outstanding report seems to need a different request and different parsing. I'll branch on the role instead. Dealers keep the existing task with "Retailer's Outstanding". Everyone else gets MasterOutStandingReportTask with "Distributor's Outstanding", the same list, the empty string argument and the progress dialog.

MasterOutStandingReportTask also takes an error view, and this screen has none, so I pass null. I still need to check that the task guards against a null error view before touching it, or a failed load will crash. The role check stays case-insensitive. The task still starts fresh each time the view is created. A test should confirm that a dealer still gets the retailer report, a master gets the distributor report, and a failed master load does not crash with a null error view.